The class in the bean package named LoginModel2 is the model behind the login, register, bind-phone and related dialogs. Its name says nothing about what it does, and the "2" suggests a second version of LoginModel when it is really a different class. Please give it a name that describes its dialog role, so readers stop confusing it with LoginModel.

Today the register dialog builder imports LoginModel2 and passes its static context field into both buildDialog and the PlatformRegisterDialog constructor. The buildDialog(Context) parameter goes unused, and the dialog is always built from the static context. The login dialog builder, the agreement and register-submit listeners and the account item click listener read the same static field. The listener classes in the dialog package hold a LoginModel2 in a field, and one test calls new LoginModel2(game).showBindPhoneDialog(). The name is the only problem. Behaviour is fine, so this is a pure rename, and LoginDialogModel fits because every user outside the test is a dialog builder or a dialog listener.

I am not going to fix the ignored Context parameter or the static context while renaming. Mixing in behaviour changes would make the rename harder to review. Every reference has to move together: imports, field types, constructor parameters, the TextFocusListener Javadoc and the test. Same-package listeners use the type without an import, and they are probably in the bean package. I still need to check their package and look for remaining uses of LoginModel2 in strings or reflection. The existing recreated-dialogs test should still pass unchanged apart from the new name, which confirms that only the name changed.